In the exam registration screen, both confirmation tasks build the "need" form parameter in a local variable called neso_nidBasicNameValuePair. The name is unclear and has nothing to do with the field it carries, so anyone reading the request-building code has to look twice to see which parameter is set. The local should be named after the "need" field. The request sent to the server must stay exactly the same.

Two background tasks in this fragment each build a list of name/value pairs for the "registration_exams" request. The repeat task sends need=3 and the standard task sends need=2. Both put that value in a local named neso_nidBasicNameValuePair, while the locals beside it (requestBasicNameValuePair, sstBasicNameValuePair) are named after their fields. That odd name is the only problem. It hides which parameter the code sets, and the comments that tie need=3 and need=2 to the ids in the click handler read worse because of it. I'll rename it to needBasicNameValuePair in both tasks, in the declaration and in the nameValuePairList.add call.

The variable is local to each doInBackground body, so the rename stays inside those two blocks. The field name "need", its values "3" and "2", the "sstt" pair and the order the pairs go into the list all stay as they are. The server receives the same form body as before. Small renames like this are being done in other activities at the same time (uri to params, stn_id to std_id, sis to in), so this fits that cleanup. A test would only need to confirm that each task still sends req, need and sstt, in the same order and with the same values.